Request parameters such as the SMS note type, app OS, message type and icon type are written as bare string literals ("0", "1", "4", and so on) across many screens. These magic values are hard to read and easy to get inconsistent. They should each be defined once, with meaningful names.

Right now RegActivity sends "0" as note_type for SEND_SMS_REG. PwdActivity and ModifyPayPwdActivity send "1" for SEND_SMS. MainActivity sends "0" for app_os and s_id. MainFragment and MyFragment pass "1" to "6" to requestIcon. The only comment on what these codes mean is one Chinese comment in MyFragment about icon types 5 and 6, though MainFragment's method names such as loadBanner and loadRecommend hint at icon types 1 to 4. I'll collect them as named values in a RequestCode class in com.garsalor.net and have each call site use the name. The service ID moves to App.SID, because it is an app identity, not a request code. In RegActivity this means importing RequestCode and using SMS_TYPE_REG. The other screens get the same treatment, and MainActivity's log tag switches to its TAG field.

Every constant has to keep exactly the string the server expects today. SMS_TYPE_REG must be "0" and SMS_TYPE_PWD must be "1". Each ICON_TYPE must match the digit it replaces. Otherwise the server silently gets a different type. A test should check that each constant equals its former literal, so the wire parameters stay the same.